On the on-sale selection list, each page request asks the server for 20 items, but the layout only shows one block of 10 (5 vertical, up to 5 horizontal). Half of every full page is fetched and never displayed. Every fetched item should be shown.

Today `pageSize` is "20", while the list-handling code only builds a single block from the result. When `totalSize % 10 == 0` it takes indices 0–4 as vertical and 5–9 as horizontal, so items 10–19 of a full page are dropped. Smaller results split as 0–4 plus the remainder, or go all vertical when there are five or fewer. The existing comment even documents the loss. Since the page number still advances by one per load, the skipped items are probably never requested again, so users silently miss products.

The simplest fix is to request exactly what one block can show. I'll set `pageSize` to "10" rather than rework the splitting into repeated blocks, which would touch the adapter and layout. I'll also rewrite the comment to say a page of up to 10 forms one block.

I still need to check whether anything else relies on 20 as the page size, such as the "has more" or end-of-list checks.

A test should pin down three cases:
- 10 items split as 5 + 5.
- 7 items split as 5 + 2.
- 3 items stay all vertical with a null horizontal list.